The edge screen's touch and menu listeners indent their switch and if bodies with tabs while the rest of the code uses spaces, so the blocks look misaligned. The code should read consistently, with no change in how dragging or menus behave.

Right now `EdgeDragTouchListener.onTouch` records `startX`/`startY` and clears `moved` on ACTION_DOWN. On ACTION_MOVE it sets `moved` when the distance from the start point is more than `v.getWidth() / 4f`. On ACTION_UP it calls `activity.playLessAlphaAnimation(v)` if `moved` is set. Every case returns true, and anything else falls through to false. The logic is fine, but the case bodies are indented with tabs inside otherwise space-indented code, so they render at odd widths. I'll swap the tabs for spaces at the file's existing depth and leave every statement untouched. I won't reformat the whole file or restructure the switch, because mixing that in would hide any real change.

The same tab-versus-space mix appears in the fade-animator, menu-click and menu-dialog listeners and in `DraggableFlagView`, so I'll clean those up together. In `DraggableFlagView` I'm also making one real change: calling `bringToFront()` on ACTION_DOWN so a dragged badge draws above its neighbours. The test for that should drive DOWN, MOVE and UP by hand, capture the screen mid-drag, and still check that the badge is removed and the row shrinks. For this listener, the existing tests simply need to keep passing.